When the user leaves one of the exercise or pause countdown screens mid-countdown (home button, switching apps, screen off), the timer keeps running in the background and can finish unseen. The countdown should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps running the whole time the activity is stopped, so the remaining time drains and the screen can move on without the user. Each screen already has pause and resume logic built around isPaused, isCanceled, timeRemaining and the resume button R.id.continuar. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember this in a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar, so the existing handler rebuilds the timer from timeRemaining.

The flag keeps a timer the user paused on purpose paused after returning. Canceled screens are left alone. This probably assumes timeRemaining is kept current by onTick and that countDownTimer is non-null whenever isPaused and isCanceled are both false; both still need a look.

The same pattern applies to every countdown activity, not only this one. A test should stop and restart the activity mid-countdown and check that time did not pass. It should also check that a timer paused by the user stays paused after stop and start.